When the watermark is configured with a non-default text size, the vertical spacing between watermark rows stays sized for the default font. Larger text crowds or overlaps, and smaller text leaves big gaps. Row spacing and row count should follow the configured text size.

Right now the constructor sets `lineHeight` from the paint's font metrics (descent minus ascent) while the paint still has its default text size. The configure path changes the paint's size and recalculates `textWidth` from `paint.measureText`. It also recalculates `columnCount` and `rowCount`, but it never updates `lineHeight`. So `rowCount`, and probably the row spacing in drawing, keep using the stale default height, and the existing comment even says so. Columns already adapt because `textWidth` is re-measured there.

The fix is to re-measure `lineHeight` in that same block, right after `textWidth`. It must come before `rowCount` is computed from `lineHeight + 100`. I'll keep the constructor measurement so the view has a sane value before configuration, and update its comment. A test should configure a large text size and check that `lineHeight` grows and `rowCount` shrinks compared with the default.